The sync-mine view model still reaches for helpers the rest of the app has moved away from. It reads the user through UserDataCenter.instanceLazy, makes REST calls through requestApi, and stores the activation fee by assigning AppDataCenter's activeFee property. The other view models now use UserDataCenter.getInstance(), the shared request(...) wrapper and saveActiveFee. This screen should match them, so that fetching sync sets, checking balance before starting a sync and caching the activation fee all work the same way as on the deposit and web screens.

Right now getSyncSet calls requestGrpc with UserDataCenter.instanceLazy.user?.id. checkBalanceEnoughToStart and the activation path call requestApi for getAccounts and getConfig("activate_cost"). The activation path keeps "120" as the default cost and writes the result by assigning AppDataCenter.getInstance().activeFee. Other view models such as DepositFragmentViewModel and DepositDialogFragmentViewModel are moving to UserDataCenter.getInstance(). They use the request({ ... }) form with the block in parentheses and persist the fee through saveActiveFee. This file is probably falling out of step with that API, so I am aligning it with the rest.

I switch every instanceLazy access to getInstance(). I replace the requestApi calls with request, wrapping the lambda in parentheses the way the other callers do. I keep the second positional false argument on the final getAccounts call, because request seems to take a show-error flag the same way requestApi did. DepositDialog passes showError = false, but I still need to check that the positional form binds to that parameter. I leave getSyncSet on requestGrpc. StarBillFragmentViewModel now uses grpcRequest, so I should check whether requestGrpc still exists on BaseViewModel. If it does not, this line has to change too.

Behaviour should otherwise stay the same. The null checks on resp and the "120" fallback for the cost stay put, and so does the star value carried alongside the accounts. resp.data!! is still force-unwrapped on the activation path, so a null data field would still throw there. A test should confirm two things: that the fee written through saveActiveFee is what later reads of activeFee return, and that a failed getAccounts call leaves accountList untouched.